When a load-more request and another request start close together, the load-more worker thread can send parameters from the other request, such as the wrong page, because it reads the shared request map only when it runs. Load-more should always post the parameters it built.

Each request method rebuilds the `maps` field and then starts a worker thread. In `getMore`, the thread's `run` reads `maps` when it executes. If a refresh or another request rebuilds the field between `getMore` filling in `user_id`, `type` and `page` and the thread calling `NetWork.doPost`, the load-more post goes out with the other request's values. The wrong page, or an unexpected list, then reaches the adapter. The fix is to capture the map in a final local just before creating the thread and pass that local to `doPost`. This only helps if each request assigns a fresh map and does not clear and refill the same instance, so I still need to confirm how `maps` is rebuilt.

I keep the field, and I leave the other worker threads reading it as they do now. I change only the load-more path and update the field's comment to describe the split. The same load-more fix is going into the sibling order fragments. A test should start `getMore` for some page, then rebuild `maps` with a refresh before the worker runs. It should check that the posted parameters still carry the load-more page and type.